DictionaryMarkupTextView cannot be created from code that has a Context. Its only constructor is protected, takes no arguments and passes null to the text view base class. Its color sets for ruby, gloss, numbers, number footers and links are lateinit and are never set, so rendering markup risks a crash. It should be constructible with a Context like other views and come ready with the app's standard colors, so callers can use it directly.

Right now the class has a protected no-arg constructor that calls AppCompatTextView(null). That doesn't give a usable view, and the protected modifier keeps outside callers from building one at all. On top of that, rubyColors, glossColors, numberColors, numberFooterColors and linkColors are lateinit. If nothing assigns them before the span-building code reads them, it throws. I'll switch to a public primary constructor that takes a Context and forwards it to AppCompatTextView. A two-argument Context plus AttributeSet form would be needed for XML inflation. I'm not adding it because the need here is programmatic creation. Whether any layout inflates this class still needs a look.

For the defaults I'll use an init block built from the appkit resource colors through toResourceColor(). Ruby text gets gray and gloss text gets primary, both with transparent backgrounds. Numbers are white on primary, footers white on gray, and links use accent. toResourceColor is now a function in app.util rather than util, matching the import move elsewhere, so the imports need jp.mivivia.dictionary.R and app.util.toResourceColor. Because init runs before any caller code, the lateinit properties are always set. The fields remain lateinit vars, so existing assignments elsewhere in the class still compile. A test should construct the view with a Context, set markup containing each span type, and check it renders without an uninitialized-property error and with those colors.